The text-viewer helpers on panes mix up the read-only and word-wrap flags. The no-argument and one-flag versions can produce a viewer with the wrong behaviour. A single flag should mean read-only, and two flags should mean read-only then word-wrap, the same way on every pane type.

In CompoundPane, addTextViewer() passes TEXT_WORDWRAP_DEFAULT first and TEXT_READONLY_DEFAULT second. The one-flag overload sends pWordWrap into the first slot. The two-argument method that both delegate to probably takes read-only first, so the defaults land in the wrong slots. If the two constants differ, a default viewer ends up with each setting's value swapped. I want one convention: read-only first, word-wrap second, and a lone flag means read-only. So I swap the defaults, rename the one-flag parameter to pReadOnly, and let word-wrap fall back to its default. I still need to check the two-argument body in CompoundPane to confirm that order.

GridLayoutPane has to follow. Its one-flag, two-flag and layout-data overloads get renamed and reordered so they forward (pReadOnly, pWordWrap) to super. IGridLayoutPane probably declares these too and needs a look. The risky part is existing callers. Anyone who passes one boolean expecting word-wrap now gets read-only, and those call sites have to be reviewed. Tests should check that addTextViewer() gives the default editability and wrap. They should check that addTextViewer(true) gives a non-editable widget with default wrap. They should also check that true/false and false/true produce distinguishable widgets on both pane types.